The screen composable builds its event-collecting coroutine object with a trailing null argument. It should take exactly the view model and the navigation handler, like the other screens' collectors. Then the object can be a proper suspend function over a CoroutineScope that just runs the existing collect function.

Right now the composable passes three arguments to AlvaTroCollectLambda: the model, the navigationHandler, and a trailing null. That object is handed to UiHelpers.ObserveLifecycle as the effect to run, and the effect is meant to call alvaTroCollectLambda. That function pipes every eventFlow item through MessageFilter until collection is cancelled. The trailing null is unclear and carries nothing the collector needs. I'm defining AlvaTroCollectLambda as a small class implementing suspend (CoroutineScope) -> Unit, with a two-argument constructor. Its invoke ignores the scope and delegates to alvaTroCollectLambda, so the collection logic lives in one place.

The station-selection screen gets the same treatment with StationSelectionCollectCoroutine. The two collectors then share one shape, so the call sites here and in ComposeScreensKt must drop the null. Any other constructors of these classes also need a look. A test should confirm that running the effect collects from eventFlow and forwards items through MessageFilter to the handler. It should also confirm that collection stops on cancellation.